The image viewer fragment no longer builds against the reworked shared pieces it depends on. The base fragment, the transfer-task factory and the fragment-state check it uses have been renamed or reshaped across the app, and sibling fragments are moving over in the same sweep. The viewer needs to follow so the project compiles again, with no change in what users see. It also needs a clean way to abandon loading the image list: the progress dialog goes away and the viewer closes, so the screen never hangs on a spinner. Its file-binding step must be reachable from code in the same package.

Right now ImageViewFragment takes its action bar from getSupportActionBar in onCreate. Its two menu handlers, onActionMenuItemSelected and onOptionsItemSelected, bail out early when isActive returns false. bindFiles builds a TransTaskInfo for each ImageViewFile through TransTaskFactory.create, passing a null version as 0L. The other fragments in this sweep, PickAlbumFragment, ChooseSpaceFragment, FileChooserFragment, DownloadedListFragment and PickImageOrVideoFragment, are all switching from getSupportActionBar to getActionBar. So the base class now exposes the action bar under that name, and this fragment has to match. The factory method is renamed to createFileTaskInfo, with the same arguments. I keep the null-version-as-0L rule and the focus-index logic exactly as they are.

For the menu guards I use the framework's isAdded instead of isActive. I should still check whether isActive carried a stricter meaning, such as resumed or visible. If it did, a menu press between attach and resume would now be handled where it used to be ignored. With that guard, onActionMenuItemSelected just returns and onOptionsItemSelected falls through to super.

I also need a way for the list-loading path to give up. I add a small package-private final method that calls dismissProgress and then activity.finish. This is better than repeating those two calls wherever a load fails, because the teardown order is fixed in one place. I drop private from bindFiles for the same reason: the caller that delivers loaded files is probably a helper or callback class in this package rather than an inner class. I need to find whatever calls these and confirm it lives in the same package.

Tests should pin down three things. First, bindFiles sets each file's downloadParam with version 0 when the version is null, and when several files share the focus id the last one wins. Second, both menu handlers do nothing when the fragment is not added. Third, cancelling dismisses the progress dialog and finishes the activity.